In the grid screen's material menu, choosing a material stack currently does nothing. The action's execute is empty, so materials can never be moved into the item slots. Selecting a stack should take one unit from it and place that material into a slot, up to the slot limit, so that item combinations can be built.

Right now u1d94u308 takes a GridScreen and a Profile in its constructor but keeps neither, and execute() has an empty body. There is also a no-argument constructor that nothing needs. I will store the owner screen and the Profile stack, then give execute() the real behaviour. It only acts when owner.itemSlots holds fewer than 5 entries. In that case it decrements stack.count. If the count falls to zero or below, it removes the stack from owner.materialItems. Then it appends a new MaterialEntry whose itemId is stack.code. The sibling commands ab and ad follow the same style: package-private constructor, final class, private fields.

I considered taking the stack out of the list and re-adding it. Updating the count in place is simpler, and removing the stack once it is empty keeps the menu from showing a zero-count row. Edge cases a test should cover: nothing changes once five slots are full, a stack with count 1 disappears from materialItems, and a larger stack stays in the list with one less unit.